The market actions for a substance, toggling auto-buy and choosing a sell mode, still take the old company view model, while the rest of the app now runs on the game controller. This type mismatch means the substance setting handlers cannot be driven by the object the app actually builds. They need to work against the game controller, with unchanged behaviour, so the lager tab's settings keep working and can be tested.

SubstanceSettingAction is a Function1 with two behaviours chosen by kind. Kind 0 unboxes a Boolean and calls ActionsKt.setAutoBuy on the model's state for the substance. The other kind null-checks a SellMode and calls ActionsKt.setSellMode. Both then call bumpRevision. The field, the constructor parameter and the two local variables are all typed CompanyViewModel. The project is moving to GameController, and the sibling SellSubstanceAction, the fling gesture code and the new LagerJobsTest are all being moved over to it. This class would then no longer compile against what callers pass in. The tests call SubstanceSettingAction(vm, h2, 1).invoke(SellMode.store) with a GameController.

The fix is a type swap in the import, the field, the constructor and the locals. The calls to state and bumpRevision stay as they are. That assumes GameController exposes a state field and a bumpRevision method with the same meaning, which I should confirm. I keep the parameter name companyViewModel to keep the change small. I leave the asymmetric null handling alone: kind 0 still fails at unboxing on null, and the other kind fails at checkNotNullParameter. A test should check that setting SellMode.store records the mode in sellModes for the substance and raises revisionCount by exactly one. It should also check that auto-buy toggles likewise.